The red packet share dialog has no test coverage for its two main actions: saving the share card to the gallery, and drawing the card as a bitmap for sharing to WeChat. This matters because those are the paths users actually take from the dialog. Today the test environment's gallery provider returns nothing when the app inserts a picture, so a save can never succeed in a test. I want the Robolectric share tests to exercise both actions end to end. A tap on save should report "保存成功" and mark the file as saved. A tap on the WeChat button should produce a drawn bitmap with real width.

RedPacketShareTest already drives the red packet dialog activity and checks where a tap routes the user. It never opens RedpacketShareDialog itself. In showRedpacketShareDialogV2 the callback hands back a flag and the card view. Flag 1 goes to FragmentTopViewModel.savePic, and the other case goes to createBitmapView. Neither path is pinned down. The save path probably can't pass under the test shell at all: AppShell's gallery provider returns null from insert, so there is no row for the view model to write to. That has to change first. insert should create a file under the requested relative path, or DCIM when none is given, and register it as image or video by its MIME type. It should return a content URI for the new row, and register an output stream supplier on the shadow resolver so the bytes the app writes land in that file. I prefer this to mocking the resolver in the test because the view model keeps its real MediaStore code path, and later listings see the saved picture.

In the test I build a plain AppCompatActivity as the dialog host and register AppShell.Gallery under MediaStore.AUTHORITY. I pass a UserInfo with an invite_url, since the card presumably renders that link. I wire the callback exactly as the home fragment would, then idle the main looper so the dialog lays out before any clicks.

The save assertion checks hintMsg equals "保存成功" and fileSaveData is true right after clicking tvSave. That assumes savePic finishes synchronously, which still needs a look. The bitmap path may run off the main thread, so for iv_weichat I use idleUntil on createBitmapData and then assert a positive width. That catches a card drawn before it has been measured.